The site notification detail screen's binding class has no way to inflate its own layout, so the fragment cannot create its view through the binding. Callers want to inflate it the usual way, giving an inflater, a parent and an attach flag, and get back a typed binding with its toolbar and title fields.

SiteNotificationDetailBinding is an abstract ViewDataBinding. Right now it only has a constructor that takes a binding component, a root view, the titleText TextView and the MaterialToolbar, and passes 3 to super. Nothing static creates an instance, so a fragment that wants this binding has no entry point. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_site_notification_detail. I am giving AccountNotificationBinding the same method so both notification bindings behave alike. I pass the root and attachToRoot straight through and do not add a no-parent overload, which keeps the method close to the usual generated-binding shape.

The layout id has to point at a layout that data binding knows maps to this class. If it does not, DataBindingUtil returns the wrong type and the cast breaks. A test should inflate with a null parent and attachToRoot false, then check that the result is non-null and that both toolbar and titleText are set. I still need to look at the fragment code that calls this.